Personal top seller weights lose precision when saved to and read back from the local database, so ranking can differ from what the server sent. Weights should survive storage exactly, including when a top seller has no weight at all.

Right now the table writes the weight by passing `personalTopSeller.getWeight()` straight into `ContentValues`. That only works while the weight is a primitive-friendly type, probably a floating-point one, which cannot hold decimal weights exactly. I am moving the model's weight to `BigDecimal`. `ContentValues` has no overload for that, so the write has to convert it. I'm storing `toPlainString()` rather than `toString()`, because `toString()` can produce exponent notation for some scales. Plain string text also keeps every digit. Converting to a double here would bring back the rounding I want to remove.

A missing weight must stay missing, so I put null when `getWeight()` is null instead of calling a method on it. On the read side, `fromCursor` needs to parse the column with `new BigDecimal(...)` and map a null column to null. The column type and any migration also need a look, since a numeric column affinity could coerce the text. A test should round-trip a weight with many fractional digits, a very small or large value, and a null weight, and check they come back equal.